Importing through the MapReduce engine never actually uploads the import configuration to ODPS. The method that is supposed to create and upload the resource only stores the whole config text in the job conf and returns that text. Later, the cleanup step reads that value back and asks for a resource with that text as its name to be deleted. The config should exist as a real ODPS file resource with a stable name derived from baseUri. It should work whether or not a resource of that name is already there, and cleanup should delete that resource by name.

Right now createAndUploadResource computes uploadPath from baseUri and "import.filename". It then sets the raw jobConfig string in the JobConf under that key and returns the string. Nothing is sent to ODPS. deleteResource recomputes the same key and reads back the value, which is the full config text. It passes that text to odpsTool.deleteResource as if it were a resource name. The method's name and the cleanup path both assume a real resource exists, so the missing upload is the bug.

My plan is to build a FileResource named uploadPath and hand it the config bytes as UTF-8 through a ByteArrayInputStream. I call odps.resources().update if a resource with that name already exists and create otherwise. A rerun against the same baseUri then doesn't fail on an existing resource. I keep the job conf key unchanged and store the resource name as the value, so deleteResource still works off the same key but now gets a name. The method returns uploadPath rather than the config text. Callers that used the return value as config content probably need a look. The leading null-return branch stays as it is. I'll fix the comments in both methods so they describe name storage.

A test should check several things. The first is that the resource is created when absent and updated when present. The second is that the stored content is the UTF-8 bytes of jobConfig, including non-ASCII text. The third is that the job conf value under the uploadPath key equals uploadPath. The last is that deleteResource passes that same name to odpsTool.deleteResource.